The base COP view model makes each subclass supply its log tag by overriding an abstract `getLogTag()` function. That is Java-style boilerplate in Kotlin. Subclasses should be able to declare their tag as a simple overridden property, while error logging keeps using the subclass's tag.

Right now `BaseCopViewModel` declares `abstract fun getLogTag(): String`. It calls it in two places. One is `onCopItemError`, which posts `CopItemState.CopDisabled.Error` and then logs "Problem getting COP data". The other is the `onError` lambda in `saveSearch`, which logs "Trouble saving search". The tag is a fixed string per subclass, so an abstract `val logTag: String` fits Kotlin better. Subclasses can then write `override val logTag = ...`. I considered making it a constructor parameter, but that would change the class signature and every subclass call site. A property keeps the same override shape.

Both call sites switch to reading `logTag`. The posted states and log messages stay the same. Every subclass that overrides `getLogTag()` must now override `logTag` instead, or it won't compile, so I need to find them. I also need to check that no other code calls `getLogTag()` on these view models. A test should confirm that errors are still logged under the subclass's tag.